DrawerCarsHistoryFragment reports itself under a stale TAG, "CarsHistoryFragment". Its attach-time error message also names the wrong listener interface, OnDrawerCarsListFragmentChangeListener. Both should match the real class and interface names so that logs and crash messages point developers to the right code.

DrawerCarsHistoryFragment declares TAG as "CarsHistoryFragment", which no longer matches the class name. In onActivityCreated it checks whether the host is an OnDrawerCarsHistoryChooseListener. When the check fails, the RuntimeException tells the developer to implement OnDrawerCarsListFragmentChangeListener instead. That message probably came from the cars-list drawer fragment, and it sends anyone reading a crash to the wrong interface. The fix is to rename TAG to "DrawerCarsHistoryFragment" and have the message name the interface that is actually checked. Other fragments, such as TypesYisunFragment, get the same TAG cleanup.

Changing TAG changes any Volley request tag or cancel call that reads it. Every use that goes through the constant stays consistent. I still need to check for hard-coded "CarsHistoryFragment" strings, for example a fragment-manager lookup by tag, and for any other class whose TAG is also "DrawerCarsHistoryFragment". A test could assert that a host without OnDrawerCarsHistoryChooseListener gets an exception whose message names that interface.